The wizard dialog misbehaves in three places. Choosing a breadcrumb does not switch the visible wizard panel. When a panel fails to save its changes, the fallback can start from the wrong panel. A panel asking to rewind aborts navigation without updating the last-panel state. Navigation should work reliably in all three cases.

The crumbs "selectedPanel" listener iterates over WizardDialog.this.getComponents() looking for the newly selected component. The wizard panels live inside contentPanel, though, so the frame's own children never match and the selection has no effect. Iterating contentPanel.getComponents() fixes that. In the save-failure path the code walks back while currentPanel.shouldDisplay() isn't display. It never resets currentPanel to the panel at the current index first, so the loop can start from a stale panel and land on the wrong one. Assigning currentPanel from contentPanel.getComponent(index) before the loop fixes this.

In the other navigation loop, a rewind result does a bare return. That skips whatever runs after the loop, probably the button and state updates. Setting lastPanel = false and breaking, the same as the display case, keeps that follow-up code running. Tests should check three things: a breadcrumb click shows the matching panel, a failed saveChanges falls back to the nearest displayable panel at or before the index, and a rewind leaves lastPanel false.